The header screen model serializer does not line up with the kotlinx.serialization API that the other screen and component serializers use. When it builds its descriptor, it attaches the admin-panel class annotation through the wrong call. When it writes an object, its checks for whether to emit a default-valued property do not say which element is meant. The shadow elevation value is also passed in the wrong argument order. The serializer should build, and its output should follow the format's encode-defaults policy for each of its eleven properties, matching the flat screen and profile section serializers.

Right now the static initializer registers eleven optional elements and then attaches the `AdminPanelComponentImpl62` annotation through `addClassAnnotation`. In `serialize`, each property is guarded by `composite.shouldEncodeElement(descriptor) || <value differs from default>`. The guard call takes only the descriptor and never the element index. The int element is written as `encodeIntElement(7, headerShadowElevation, descriptor)`, with the index first and the descriptor last. The sibling serializers use `pushClassAnnotation`, `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`, and the `FlatScreenModelSerializer` rework moves to those same calls. So the problem here is a mismatch with the real `CompositeEncoder` and descriptor API, not a logic choice.

The index matters for more than compiling. The encoder decides per element whether a default value should be written. A plain "encode defaults" switch applies to the whole class, but per-property overrides such as `@EncodeDefault` can only be honoured if the encoder knows which element it is being asked about. Asking without an index cannot give the right answer for individual properties. So I pass the element's own position, 0 through 10, in each guard. Each index has to match the index used in the encode call directly below it and the order of the `addElement` calls.

I considered dropping the default check altogether and always writing every element. That would be simpler, but it changes the wire output for every consumer and ignores the format configuration. The existing pattern already pairs a "should encode default" query with a "value differs from default" test, so I keep that shape and only correct the calls. The default comparisons stay as they are:
- `isPullToRefreshEnabled`, `displayCutoutPadding` and `showShadow` are written when false.
- `showShadowOnScroll` is also written when false.
- The two background enums are compared against `BackgroundColor.Primary`.
- `headerShadowElevation` is compared against 8.
- `mainBottomPadding` is compared against `ButtonConfig.Sp16`.
- The nullable strings and `analyticsContext` are compared against null.

For the annotation, I switch `addClassAnnotation` to `pushClassAnnotation`, with the same arguments. The other files also change the descriptor's declared type to `PluginGeneratedSerialDescriptor` and add the import. The declaration of `serialDescriptor` in this file is outside the part I'm editing, so it still needs a look. If it uses the old type, it has to change in the same way, or `pushClassAnnotation` won't resolve. The `Lazy[] serializers` from `HeaderScreenModel.childSerializers` already matches what the profile serializer is moving to, so that part stays.

There are edge cases. A fully default instance under a format that does not encode defaults should produce an empty object. Under encode-defaults it should produce all eleven keys. Element 7 is the one int element, and the corrected argument order must put the value in the element at index 7, not treat 7 as the value. Other serializers in the project probably have the same pattern and should be checked. The deserialize path is not touched here.

Tests should round-trip the model with default and non-default values under both encode-defaults settings. They should check which keys are present, including element 7 when it is set to something other than 8 and the booleans when they are false. They should also confirm the descriptor's class annotations contain the admin-panel annotation with id "baseScreenTwo".